The new cleaning screens and the full-screen preview, all written in Kotlin, have to paint with the app's shared palette: navy backgrounds, gold accents, cream text, grey secondary text, red warnings and so on. Today the palette class keeps every colour private, and its constructor is private too, so these screens cannot read the colours. The palette should be readable from any Kotlin or Java code in the app as simple static values like `Renk.altin` and `Renk.gece`. The getters that already exist must keep returning the same colours.

Today `Renk` is a final class with a private constructor. Each colour is a `private static final int` with a capitalised name: `Lacivert`, `Gece`, `KartZemin`, `Altin`, `Cizgi`, and so on. Most come from `Color.parseColor` on a hex string. `Cizgi` is `Color.argb(90, 212, 165, 55)`. `Kagit` and `Kenar` are aliases of `Lacivert` and `Gece`. Outside code can only reach them through instance getters such as `getAltin()`. Because the constructor is private, I can't count on callers having an instance to call those getters on. The new Kotlin code in `TemizlikSayfalari`, `Onizleme` and the cleaning page expects to write `Renk.altin`, `Renk.acikAltin`, `Renk.gri`, `Renk.murekkep`, `Renk.kirmizi` and `Renk.gece` directly, and none of that compiles against private fields.

The simplest fix is to make the fields `public static final` and give them the lower-camel names those callers already use. Kotlin reads a Java static field through the class name with no instance and no companion object, so `Renk.altin` just works. I could instead turn the class into a Kotlin `object`, or add a static singleton and route everything through the getters. Either would change how existing code reaches the palette, and it would make every call site longer for values that are really constants. Public static fields are the smallest step that fits how the new code already reads.

Renaming is safe in one direction. The old fields were private, so no code outside `Renk` could have referred to them by name. The only references to update are inside the class: the two alias initialisers and the getter bodies. I'll keep every getter and point it at the renamed field, so any code that does hold an instance still gets identical values. Other Java files in the project that may reference these colours still need a look. They can't have used the private names, but they might be expecting either the getters or the new spellings.

The one real trap is initialisation order. `Color.parseColor` is a runtime call, so these are not compile-time constants. A qualified forward reference like `Renk.lacivert` inside a static initialiser placed above `lacivert` would compile, but it would read the default 0. The existing comment near `getKagit` already warns about this. So `kagit` and `kenar` must stay declared after `lacivert` and `gece`. I'll keep the qualified `Renk.` form so that the ordering requirement stays visible to the next reader.

Making the fields public also means Kotlin code could assume they are truly constant. Since they're `final`, that assumption holds: nothing can reassign them. The colour values themselves stay the same, including the semi-transparent gold line colour.

A test should confirm a few things. `Renk.kagit` equals `Renk.lacivert` and is not zero. `Renk.kenar` equals `Renk.gece`. Each getter returns exactly its matching static field. `Renk.cizgi` has alpha 90 and the gold RGB channels. Since `Color` needs the Android runtime, this probably has to run under Robolectric or as an instrumented test rather than as a plain JVM unit test.